The two note-list adapters, NoteAdapter and EveryoneNoteAdapter, each fill in the same item_note row by hand. Both set the author, relative time and content, and both rebuild the nested list of replies. The two copies already duplicate each other and can drift apart, so a fix to how a note or its replies display has to be made in two places. I want a note row and its replies built in one shared place. The rows should look and behave exactly as they do now, including reply rows passing their clicks to the adapter.

Right now NoteAdapter.getView sets note_tvName, note_tvTime (through TimeUtils.formatRelativeTime) and note_tvContent from the QuestionGroup. It then clears note_llReplies and inflates one item_note_reply per QuestionNode child. Each reply row goes through NoteListAdapter.bindReply and gets the adapter as its click listener. EveryoneNoteAdapter repeats this block word for word. The only part the two adapters share is bindReply, and the outer loop is still copied.

I'll move the whole note-row binding into NoteListAdapter as a static bindNote that takes the context, the row view, the note and an OnClickListener. Both adapters call it and keep their own parts: NoteAdapter hides note_ivFace and wires note_btnMore, note_btnReply and note_btnPractice, and EveryoneNoteAdapter sets the avatar and the reply button. I could have left the loop in each adapter and only shared the text fields. That would still leave the reply loop, the part most likely to drift, copied in both. With bindNote as the only caller, bindReply can become private. bindNote inflates with LayoutInflater.from(context), so it doesn't need the adapter's inflater. After this, the LinearLayout, QuestionNode and TimeUtils imports go unused in NoteAdapter and can be removed.

The things to keep the same are these: removeAllViews must still run before rows are added, because convertView gets recycled. Reply rows must still get the caller's listener. A note with no children should produce an empty container. A test should bind one note with several children into a recycled row and check the text fields, the number of reply rows and that clicks reach the listener.